Purchase analytics in the special-offer purchase listener, and in the other purchase listeners, go through `AppsFlyerTracker.logEvent2` rather than the tracker's standard `logEvent`. The "PurchaseSuccess" and "purchase_io" events should all be reported through one common logging path. That leaves a single entry point to maintain, and every screen reports purchases the same way.

`SpecialOfferPurchaseListener` does its work in `onPurchaseDone`. It clears `disposeOnDestroy` on the special-offer fragment, logs "PurchaseSuccess" with a null value map, then re-enables the layout and root view and closes the view. Separately, it builds a `hashMap` with `af_revenue` and `af_currency` taken from `realPrice` and logs "purchase_io". Both calls use `logEvent2`. The simplest fix is to point both calls at `logEvent` and keep the event names, keys, values and call order exactly as they are.

I'll make the same swap in every other listener that implements `BillingClient2.PurchaseListener`, so the tracker keeps no split usage. Before switching, I still need to confirm two things about `logEvent`. It must accept a null map for "PurchaseSuccess". It should probably also respect the tracker's `enabled` flag the same way `logEvent2` does. If nothing else calls `logEvent2` afterwards, it could probably be dropped. A test should pin down that a completed purchase still emits "PurchaseSuccess" before the view closes, and that "purchase_io" carries the same revenue and currency values.